The rating widget's view holder still reaches the old factory accessors, getEventTracker() and getEventBus().post(...). Across the app, views are moving to the factory's event tracker property and to posting events through its model store. This holder should do the same, so that rating taps, submitted ratings and the close button use one consistent path and behave exactly as they do today.

Right now the holder talks to the factory in three places. onRatingChanged tracks "Rating_star_tap", submitRating posts a PositionValueEvent built from the truncated star count, and onClick on iv_cross tracks "Rating_widget_cross" and posts a ResetEvent. All of them go through getEventTracker() or getEventBus(). Other views, such as the filter layouts, the online presence view and the listing activity, are being moved to eventTracker and modelStore.postEvent. This file has to follow, or it keeps depending on the bus accessor. The change is a straight swap of accessors. The tracking arguments stay the same, including the trailing null. The event objects stay the same too.

I am deliberately leaving behavior alone. onRatingChanged still ignores fromUser, so ratings set in code are tracked as well. The posted value is still ratingBar.rating.toInt(). Whoever subscribed to PositionValueEvent and ResetEvent on the old bus probably needs to receive them through the model store now, and that still needs a look. A test should check that a star change tracks once, that a submit delivers a PositionValueEvent with the truncated value, and that the cross both tracks and delivers a ResetEvent.